The budget export test and the full data export test each carry the same setup and teardown, copied line for line. Each one starts the report function's server in a temporary folder, points the HTTP client at it, marks the app as paid and clears the file provider roots, then undoes all of that afterwards. When this setting changes, both copies have to change in step, and they can drift apart. The export tests should share one definition of this setting. Each test should still be able to stop the server itself.

Today ExportBudgetActivityTest and DataExportActivityTest each declare a TemporaryFolder rule and a RemoteFunctionsServer field. An @Before method starts the server under a "functions" folder, sets HttpClient.remoteBase to its url, calls Purchases.setPurchased(true) and calls FileProviderRoots.forget(). An @After method stops the server, nulls remoteBase and sets purchased back to false. The two classes are identical here, and that duplication is the whole problem.

I could move this into an abstract base class. A JUnit rule composes better, though, and keeps the test classes free to extend something else. So I am writing a PaidExportRule in the remote package, next to RemoteFunctionsServer, as an ExternalResource. It owns its own TemporaryFolder. Because that folder is a plain field rather than a @Rule, I have to call tmp.create() first in before() and tmp.delete() last in after(). Otherwise the folder is never made or never cleaned up. The order in after() matters: stop the server, reset remoteBase and purchased, and only then remove the folder the server was serving from. The server field stays public, because withNoReplyTheExportSaysItWasUnableTo stops it mid-test to simulate no reply. That test now calls paid.server.stop(). The rule's after() then stops it a second time. The old tearDown did the same, so probably stop() tolerates being called twice, but it is worth a look.

Both test classes drop their setup and teardown methods and the imports only those used: HttpClient, Purchases, FileProviderRoots, TemporaryFolder, Before and After. Each declares the rule instead. No new test is needed. The existing export tests, including the no-reply case, passing unchanged is what shows the shared rule reproduces the old setting.